When a user saves an info record while also adding new photos and removing old ones, the upload and the removal each report back on their own. The user gets two "保存成功" dialogs, and the save button is re-enabled as soon as the first request answers, while the other is still running. A save should give one answer, success only if both parts succeeded. The button should stay disabled until everything has finished.

Right now the save path calls saveImage() and then deleteInfoImage(). Each sends its result to mHandler. handleMessage re-enables btnSave and shows the success or failure dialog for every message it receives, so a save that does both uploading and deleting shows two dialogs. The first reply unlocks the button early. The comment above saveImage() already describes each request reporting through mHandler, but nothing ties the two replies together.

I'll count the outstanding requests in a field and record whether any of them failed. The counter goes up just before each request actually starts. That means inside the count > 0 branch of the upload, and right before request.execute() in the delete. A save with only an upload or only a delete then waits for a single reply. handleMessage ORs msg.what == 1 into the failure flag and returns while the counter is still above zero. On the last reply it re-enables the button, picks 1 or 0 from the flag, and resets the flag so the next save starts clean. I still need to check that the delete path always posts to mHandler exactly once, including on errors, or the counter would never reach zero. The test for a save with an upload plus a removal should accept exactly one success dialog and fail if a second content dialog is showing.